On the payment-result screen a successful payment can be announced twice. When the pay reply has already marked the order paid and order-state polling then also reports success, the amount is spoken a second time and the payment data is pushed again. Separately, the option offered in the polling dialog closes the order when it should check the order again. The broadcast receiver also stays registered after the screen is gone. A payment should be spoken and pushed exactly once, and that option should poll again rather than cancel a payment that may still be going through.

Two paths in PaySuccessActivity can reach the success state. One is the path that handles the pay reply: it sets the "收款成功" message, marks GetOrderData's PaySuccess and calls PushPayData, but it never sets isPaySuccess. The other is the ServiceManager.OrderState callback, which sets isPaySuccess to true unconditionally and then plays the amount through VoiceUtils and calls PushPayData. Since nothing tells the second path that the first has already run, both can announce the same payment.

My fix is to have the pay-reply path set isPaySuccess once it has pushed. The OrderState callback then takes a snapshot of that flag, which I will call announced, before overwriting it. The flag already exists and already means "paid", so I prefer reusing it to adding a second flag or stopping the handler from polling. Stopping polling would fix the duplicate but would also leave the screen without the time, SN and payment-type details that the callback fills in. If announced is set, the callback still updates the screen, but it skips the voice playback and skips PushPayData. If the pay reply never arrives, announced is false and the callback behaves as it does now.

The item at position 0 of the dialog in that flow currently calls CloseOrder. Closing an order whose state is still unknown can cancel a payment that actually went through. Instead I will send message 0 to the handler so that it polls again. onDestroy still closes the order when PaySuccess has not been marked.

onDestroy also needs to unregister the receiver so it does not outlive the activity. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration happens on every path that creates the activity, probably in onCreate.

A test should drive a payment where the pay reply arrives before polling succeeds. It should check that the voice plays and the push happens only once, and that the screen still shows the order details. A second test should check that choosing the retry option leaves the order open and triggers another OrderState query. A third should check that finishing the activity leaves no receiver registered.